Several test classes each carry their own copy of the same "wait up to 10 s for the worker threads while idling the main looper" helper, under different names. Tests should share one waiting helper, so the timeout and the failure message stay consistent and future tests stop copying the loop.

Today WebPageDriver has a public static await(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round, then asserts with "timed out". ForbiddenResetTest, TrackingBroadcastReceiverTest and MoreFragmentTest each hold a private copy of the same loop, named waitFor or await, and their final assertTrue has no message. The loop is not a web-page concern, and the tests live in several packages, so keeping it on WebPageDriver in the fragment package would make service and root-package tests reach into a fragment helper. I'd rather move it to a small final class in the root test package, Await, with a static until method. It keeps the same 200 × 50 ms bound and the "timed out" message, so the private copies also gain a message.

Then I delete the three private copies and WebPageDriver.await, and switch the call sites to Await.until. I also drop the imports that are now unused, such as BooleanSupplier, and assertTrue and ShadowLooper where nothing else in the file uses them. Other callers of WebPageDriver.await probably exist among the other test files and still need a look. No new test is needed. Behaviour holds if the existing tests still pass.